The two keyword-to-string-resource maps in this translation file have names that don't say which is which. `keyToResId` holds the title keywords and `keyNameToResId` holds the tag keywords, and the names suggest nothing of this. The maps differ for some keys, for example "asia", so mixing them up gives wrong translations. Each map's name should state whether it serves titles or tags, with no change in behaviour.

Right now `getTranslatedTitle` looks up `keyToResId` and `getTranslatedLabel` looks up `keyNameToResId`. The names hide which set of keywords each map holds, and only the doc comments above them ("List of title keywords", "List of tags keywords") say it. That matters because the maps are not interchangeable. The comment in `getTranslatedTitle` notes that "asia" resolves to `R.string.asian` as a title but `R.string.asia` as a tag, and that "chinese hk" exists only as a title. Someone editing one lookup could easily reach for the wrong map and get a wrong translation with no error.

I'll rename them `titleKeyToResId` and `tagKeyToResId` so the purpose shows where they are used. Merging them into one map with a mode flag would be a bigger change and would blur the deliberate differences, so a rename is enough. Both maps are private and top-level, so the rename stays inside this file. The only use sites are the two lookups, which I update, and the locking, fallback and try/catch logic stays as it is. A test should check that "asia" still translates to `R.string.asian` as a title and to `R.string.asia` as a tag.